The accessor methods in this class, and in several similar serializable data classes, cast values that already have the right type. Examples are `(Object)` on list elements, `(String[])` on `toArray` results, and `(EndpointReferenceType)` on `_activityReferenceList.get(index)`.

These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make the getters harder to read.

I want the redundant casts gone across these classes. Every getter and remover must keep exactly the same behaviour: the same return values, the same exceptions and messages, and the same array semantics. Only the source gets cleaner.

In this class each repeated field has three kinds of accessor. An indexed getter checks the index and throws `IndexOutOfBoundsException` with a "not in range [0..size-1]" message, then returns `list.get(index)` through a cast. An array getter builds a zero-length array of the element type and returns `list.toArray(array)` through an array cast. A remover returns `list.remove(index)` after casting it. The fields involved are `_activityReferenceList`, `_anyObject`, `_BESExtensionList`, `_containedResourceList` and `_namingProfileList`. The casts are `(EndpointReferenceType)`, `(Object)`, `(String)` and their array forms.

These casts do nothing. Casting to `Object` or `Object[]` is redundant in every case. The other casts are redundant only if the lists carry type parameters. `toArray(T[])` then yields `String[]` or `EndpointReferenceType[]` directly, and `get` yields the element type. I need to confirm that each of these fields is declared with its element type, for example a list of `EndpointReferenceType` for the activity references and a list of `String` for the BES extensions and naming profiles. If any `String` or `EndpointReferenceType` field were raw, dropping the cast would stop compilation rather than change behaviour. So the compiler itself will tell me if I am wrong. That is the main reason I'm comfortable with a plain removal.

Another option would be to leave the casts and silence the warnings, either per method or in the build settings. I'd rather not. Suppression hides the next genuinely unchecked or suspicious cast, and the casts carry no information the declared return types don't already give. Rewriting the accessors more broadly, for example returning unmodifiable views instead of copied arrays, would change the contract that callers and the nearby comments rely on. Removing only the cast keeps the expression otherwise identical.

The edge cases are worth checking precisely because nothing should move:
- The index checks before each `get` stay as they are, so the message text and its odd "[0..-1]" range on an empty list are unchanged.
- `toArray` with a zero-length argument still returns a fresh array of the list's size, and a zero-length array for an empty list, never null.
- The elements in that array are still shared references, so the existing comments about detached arrays remain accurate.
- `removeAnyObjectAt` and `removeContainedResourceAt` still have no bounds check of their own and still let the list's exception surface.

The same cleanup belongs in the sibling classes that follow the identical pattern. These are `JobIdentification_Type`, `ActivityEndStatus_Type`, `ActivityInfo_Type`, `CPUArchitecture_Type`, `SourceTarget_Type`, `JobDefinition_Type`, `FileSystem_Type` and `GetActivityDocumentResponseType`, and there are probably further ones I should search for by the `(Object) obj` and `(Object[]) this._` patterns. Doing them together keeps the family consistent. In `JobIdentification_Type` the `_jobAnnotationList` and `_jobProjectList` casts only compile once removed if those lists are typed with `String`, so I need to check those declarations too.

For testing, compilation is the first check. With the casts gone, a raw `String` or `EndpointReferenceType` list would show up as a type error. Beyond that, I want tests that pin the unchanged behaviour of these accessors:
- The array getters return a new array of the correct runtime component type and correct length, including length zero when empty.
- Writing into a returned array does not alter what the indexed getter returns.
- An out-of-range index on the indexed getters still throws `IndexOutOfBoundsException` with the same message.
- The removers return the removed element and shift later elements down.